The video detail helper that builds and refreshes player metadata still refers to the player's video-info class, the detail data center and the detail player manager by older, ambiguous names. Elsewhere in the player, the same metadata object is reached under several names depending on the accessor, so readers cannot tell whether these are one type or several. We want the helper's three entry points to use the consolidated type and the clearer data-center and player-manager names, like the rest of the player code. Behaviour must not change; only naming and signatures.

VideoInfoHelper has three public static methods. createPlayerMeta and createVideoInfo each build a fresh metadata object from the data center's current video, and updateVideoInfo writes onto an existing one. createVideoInfo and updateVideoInfo also take the player manager so they can read the running player's metadata, which createVideoInfo uses to carry over the current definition, audio track and subtitle. All three signatures name the player meta type as VideoInfo and the data center as DataCenter, and the two that take the manager name it PlayerManager.

The trouble is that the player meta object goes by more than one name across the codebase. The pay dialog manager gets it from getPlayerData() as PlayerVideoInfo, the detail presenter gets it from the same accessor as PlayerData, and the control unit and the pay, speed and no-network managers call getVideoInfo() and hold it as VideoInfo. The player side is being moved to a single type, VideoInfo2, and the detail module's data center and manager are being renamed to VideoDetailDataCenter and HostPlayerManager so it is clear they belong to the detail screen and the host player. This helper sits between those two groups, so its signatures have to follow.

I am going to do a plain rename and not add bridges. The code suggests two alternatives: keep the old names as thin subclasses or wrappers, or add overloads that accept both the old and new types. Java has no type aliases, so a subclass shim would give two real types with the same fields, and that split is exactly what causes the confusion now. Overloads would double the surface of a helper whose whole purpose is to be the single place where these objects are filled in. A direct rename keeps one signature per method and lets the compiler catch every caller.

Nothing about what gets copied should change. Vid, cid and lid still come from the current video. The pay-type and history lookup in createVideoInfo still uses dataCenter.getVid() and not the current video's vid, and when that lookup returns null, pay type, fromHistory and both positions stay at the type's defaults. I will only update the comment that names the type. The carry-over block still runs only when both getPlayer() and its getVideoInfo() are non-null. updateVideoInfo still leaves fields it does not touch at their earlier values. One thing I still need to check is the two `new VideoInfo()` expressions in the factory methods. Once the old import is gone, they have to resolve to something assignable to VideoInfo2.

Callers elsewhere also have to move. Any detail-screen code that passes a DataCenter or PlayerManager into these methods, or stores their result as VideoInfo, needs the new names. Player units and event managers that hold the result are already switching to VideoInfo2, including comments that mention the type, such as the control unit's note about the captured instance. I also need to check that getPlayer().getVideoInfo() on HostPlayerManager returns the new type, or the carry-over assignment will not compile.

A test should build a data center with a known current video and a separate vid entry, then pin down several things. The vid, cid and lid on the result match the current video. Pay type and positions come from the dataCenter.getVid() lookup, and they fall back to the defaults when that lookup misses. Definition, audio track and subtitle are copied from a stubbed running player. With no player, those three are left alone. A second call to updateVideoInfo must not clear optional fields set by an earlier call.